The choose-plan screen can crash when the promoted plan or the selected comparison plan becomes empty, for example when product details are unavailable. The screen should stay open and refresh its texts with whatever plan information it currently has, rather than taking the app down.

In ChoosePlanFragment, the observers on getPromotedProductLive() and getSelectedProductLive() are declared as Observer<Pair<Product, BaseSkuDetails>> with a non-null onChanged parameter. LiveData can still deliver null, for instance when a product is cleared or never resolves. Kotlin's generated parameter check would then throw before updateTexts runs. The code already treats the other side as nullable, because it reads the other LiveData's .value into a Pair<Product, BaseSkuDetails>? and passes it to updateTexts. So the observed value should be typed the same way.

I'll make both observer types and onChanged parameters nullable. I won't filter out nulls and return early, because that would leave stale plan text on screen after a plan disappears. updateTexts already takes a nullable argument in both positions, since the second observer passes its nullable planPair first, but I still need to check that it renders something sensible for null, and adjust it if not. A test should publish null on each LiveData and assert that the fragment survives and updates its texts. This is similar in spirit to the Robolectric upgrade-screen test that runs without the Play Store.